The search result list adapter still refers to the search result data type as a member nested inside CloudSearch. The protocol types now live as standalone classes, so the adapter no longer matches them. It needs to bind the standalone search result type so the module builds and search results keep showing.

Today the adapter imports SearchResultData as a nested member of CloudSearch. It uses that simple name as the generic parameter of BaseListAdapter and as the type of the item returned by getItem in the row binding. With the protocol types reshaped into top-level classes named CloudSearch$SearchResultData, that import no longer resolves. The dollar-sign naming is unusual, and why it is used is unclear, but it is the name the other files use. Because the nested simple name no longer exists, I import the new class directly and write CloudSearch$SearchResultData in the extends clause and at the local variable. Keeping an alias under the old name is not possible in Java.

The row binding stays as it is: getType_name goes into nameView and getTime into addressView. The same switch has to happen wherever this type crosses a boundary. The CityMap SearchResultClickListener's field and constructor must match what the adapter hands it, or it will not compile. The Location adapter, ResultClickCallback and the other protocol-backed adapters follow the same pattern. The real check is a clean build, plus confirming that rows still show name and time.